The report-video bottom sheet refers to two unclearly named members, `B0` and `x0`, that are not part of the Material `BottomSheetBehavior` API. The file should build against the library's public API, and the sheet should still open fully expanded with a peek height of 450.

When the dialog is set up, the code finds the `design_bottom_sheet` frame and gets its `BottomSheetBehavior`. It then calls `behavior.B0(STATE_EXPANDED)` and `behavior.x0(450)`, and imports `B0` and `x0` from the bottomsheet package as if they were types. Those names are unclear and do not match anything public on `BottomSheetBehavior`, so they probably do not resolve. From the arguments, the intent is clear: expand the sheet and set its peek height.

I will call the public `setState` and `setPeekHeight` with the same values and drop the two stray imports, which have no other use. Kotlin property syntax such as `behavior.state = ...` would also work. The explicit setters keep the mapping from the old calls obvious. The transparent background and the `bottomSheet!!` lookup stay as they are. Other files may have similar calls and still need a look. A test should show the dialog and assert that the behavior's state is `STATE_EXPANDED` and its peek height is 450.